Lambda parameter and local variable names in the API service classes are cryptic or misleading. Examples are `cs` for a signature hash, `r`/`s`, a session called `request`, and long type-derived names. Rename them consistently so the request/response code is easier to read and maintain. Behaviour must stay exactly the same.

In the putAppLog method, the hash returned by Helper.createSig is stored in a local named `cs`, and it then feeds Signature.builder().hash(...). The result lambda takes `baseResponseAmfMessage`, but the object it receives is the response data whose getStatus().isOk() decides the result. Other services have the same problem: `r`/`s`, a session parameter called `request`, and an error factory argument called `message`. Renaming only this file would leave the services inconsistent. So I'm using the same convention in most places: `hash` for the signature hash, `responseData` for what the server returns (SessionApiService's result lambdas keep `response`, and StoredAppStateApiService's getAppStates keeps `data`), and `session` for the session.

These are renames, plus changes to two exception message texts and an inlined local in Config.copy(). The ts is still computed once and passed to both createSig and the signature. touchSession() and the status check stay as they are, so no new test is needed. The existing tests should still pass, and the build should confirm that no renamed name shadows or collides with a captured variable in its enclosing scope.